The tutorial-pad test covering jobs 86 and 87 misses two real failure paths. When a tutorial step throws while it is being shown, the exception goes to the main thread's handler and the walk through the steps carries on as if nothing happened. The test also grants storage permission before the first save, so it never covers job 83, where a user refuses the permission once and then grants it. Leaving the pad is not really tested either. The test should fail when a step throws, cover the refuse-then-grant save, and leave the pad through the same Back path a user takes.

`followTheTutorial` loops over the steps as they appear. It waits up to 30 s for a step that is not a `DelayStep` or `PlainStep`, returns when `last` matches, then taps or swipes depending on `StepAction` and waits for the step to change. Nothing in that loop checks whether showing a step failed. The app's coroutines pass such failures to the main thread, so the exception probably reaches the default uncaught-exception handler. Meanwhile `runUntil` keeps pumping and the walk goes on, or it times out with a message that says nothing about the cause. I want the real error to fail the walk, named after the step that was on screen.

My plan is to install an uncaught-exception handler on the current thread for the duration of the walk. It collects everything thrown into a list. After each wait, and before the `last` check, I assert the list is empty and put the step's simple name and the collected throwables in the message. That way a failure while showing the final step is caught as well. The original handler goes back in a `finally`, so later code in the test and other tests get normal behaviour. Wrapping `runUntil` in try/catch would not help, because these exceptions are reported to the handler and are not thrown from the call.

In the test body, permissions are currently granted up front through the shadow application, which hides job 83 completely. I'll start by tapping `btnRec` with no permission held. Then I call `pad.onRequestPermissionsResult` with request code 100 and a denial for both WRITE and READ external storage. After that I grant both through the shadow and tap again. I still need to confirm that 100 is the request code the pad actually uses. A wrong code would make the denial a silent no-op and the test would prove nothing. The recording then starts and stops as before, and the name dialog is answered. I'm renaming the record to "Tutorial Jam" and checking for that file name in `recordsDir`.

Leaving the pad currently relies on a conditional `btnBack` click that only runs if the pad is still the current destination. That guard hides whichever path is actually taken. The user's path is the system Back. On that path the rewarded ad does not load in tests, and the pad asks for the pack's star rating once the user has played for more than 30 s. So I'll call `pad.playedFor(31)` and dispatch through `onBackPressedDispatcher`. Then I wait until an `ElbeniaRateDialog` tagged "dialog" in the pad's child fragment manager is actually shown, and click its `ivClose`. The existing wait for `R.id.home` then checks that closing the stars really leaves the pad. I'll delete the conditional click so it cannot mask a regression.

There are edge cases. `stars` is assigned inside the lambda, so it has to be a nullable `var` captured there. I check `view?.isShown` rather than just the fragment existing, because the fragment is attached before its view is ready to click. The handler is swapped only on the thread that runs the test, which is the thread Robolectric's main looper runs on, so reports from the app's main dispatcher should land in it.

The test's KDoc should now mention job 83, the refusal followed by the grant, and the Back-through-stars exit. `followTheTutorial`'s doc should state that a step throwing while it is shown fails the walk. The test name can stay as it is.